The shared helper class under app.util, AppHelper, is being renamed to AppUtils. The logging API is also settling on new names: Logger.logError becomes logException, and isEnabled becomes isLoggable. Until every caller follows, the project does not build. The windowed image viewer, ViewImageActivity, still imports and calls the old helper for the images directory, file-existence checks and URL image loading. Its pager exception handler also uses the old error-logging call. It needs to compile against the renamed API and behave exactly as it does now.

In ViewImageActivity, the pager's page-building code works out a parent directory for each attachment. It uses the attachment file's parent if there is one, and AppHelper.getImagesDir() if not. It then logs and checks AppHelper.fileExists and tries to decode the local bitmap. If the file is missing or cannot be decoded, it falls back to AppHelper.loadImageFromUrl with the attachment URL. Any exception goes to Logger.logError. The helper class is now AppUtils and the error call is now logException, so these references break the build.

The fix is a straight rename: swap the import to app.util.AppUtils, point every static call at AppUtils, and use Logger.logException in the catch block. I am not changing the control flow. Both URL fallbacks stay, the parent-directory choice stays, and the view is still added only for a non-null attachment. I could add a temporary AppHelper shim that delegates to AppUtils. That would keep two names alive, though, and the other callers are migrating in the same sweep, so I'm not adding one.

The same rename goes through ViewImageFullscreenActivity, AttachmentMediaAdapter and ConversationAdapter. One adapter also switches isEnabled to isLoggable, and the other moves its Logger import from util to app.util. I still need to search the project for any leftover AppHelper, logError or isEnabled references. There is no new behaviour to test, so the check is that the project compiles. After that, opening an attachment should still show the local file when it exists and load from the URL when it is missing or cannot be decoded.